Confirmation screens hand off to the completion step in inconsistent ways. Some cast the host activity and call its popup method, and the electricity bill screen calls a confirm callback on its listener. Names are also muddled: a form-validator method called "validate" actually returns the parsed amount, and the bill lookup subscribes on an unclearly named scheduler. I want one consistent, clearly named handoff and names that say what each call does.

Today the electricity confirm screen passes its bundle (keyReferenceId, keyBillUserAmount) to listener.onConfirm. Sibling fragments cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog. I'm routing every one of them through a single listener method, openCompletionScreen. That avoids the activity cast and gives all callers one contract. Keeping showPopupDialog would still tie fragments to one activity class, and it names a dialog rather than the step it leads to. The implementers of the listener interface and the activity that overrides it probably also need updating, and I still need to check those.

formValidator.validateAmount returns null on rejection and otherwise returns the value used afterwards, so it is really a parse. The fragments' boolean checks such as validateName and validateAmount now use the validate prefix, so I'm renaming this one to parseAmount to keep the two kinds of call apart. The enteredAmount != null guard stays as it is. Schedulers.b has an unclear name, so I'm stating Schedulers.io() explicitly for the bill mapping, which is probably IO-bound. Results still come back on the main thread. A test should check three things: a rejected amount yields null and never reaches openCompletionScreen, a valid submit passes both bundle keys to it, and the observer runs on the main thread.